The download dialog asks for storage write permission through a helper named `PermissionRequester`, while other screens each use their own differently named helper, some of them with opaque names. The project should use one consistent, well-known permission-request library everywhere, so this dialog's permission prompt behaves the same as the rest of the app's.

In `DownloadDialogFragment`, the permission check first tests `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and calls `callback(true)` if it is granted. Otherwise it builds a `PermissionRequester` on the fragment and subscribes `callback::invoke` to the result of `request`. Across the project the same job goes through several helpers: `permission.PermissionRequester`, `permissions.PermissionRequester`, and a `qf.b_2` with methods `n` and `R`. These are all thin Rx wrappers with the same request/subscribe shape, and unifying them on `com.tbruyelle.rxpermissions2.RxPermissions` removes that duplication.

Because `RxPermissions` accepts a Fragment and its `request(...)` emits a Boolean, I only need to swap the import and the constructor here. The check-first branch and the callback stay as they are. The sibling activities and adapters need the same swap, and the build probably needs the rxpermissions2 dependency if it is not already present. A test should pin down that the callback gets true when the permission is already granted, and gets the user's choice otherwise.